Test setup in the runner tests repeats the same steps over and over: log in, take the returned auth map, put request parameters into it, then call the backend. This makes each test's setup longer than its intent. I want setup like "take order 1" to read as a single step, in the same way across the tests.

Today OrderChatTest's takeOrderOne calls CommonlibTests.start(), then gets the auth map from CommonlibTests.login("123456"). It puts "order_id" = "1" into that map and passes it to CommonlibTests.backend.call("My", "lootOrder", auth). That is the only reason the file imports java.util.Map. Other tests such as OrderCountTest and MapNaviJobsTest build the same kind of mutable map. In MapNaviJobsTest the keys build up in the shared auth map from one call to the next, so a parameter set for an earlier call silently goes out with later calls too.

I'll use a CommonlibTests.call(auth, service, action, key, value, …) step that takes the parameters as inline pairs. With it, the loot call becomes one line and the Map import can go. The helper probably copies auth rather than changing it, which stops the carry-over. MapNaviJobsTest repeats gold_online explicitly on lootOrder, which hints at that. The rest of OrderChatTest stays as it is, so its tests should still find the order taken when they run.